When the pager moves to a page that was already shown and paused, that page can end up with the wrong symbol. Passing no symbol wipes the one it already requested and is waiting on. Passing a new symbol never gets it requested. The page should keep or fetch the right symbol.

Right now, when the next page is set up, its defaultListName is overwritten with defaultSymbol whatever state the page is in. If the pager has already resumed and then paused that page, markPaused has probably already asked for the page's symbol and a reply is pending. Overwriting the name at that point causes two problems. An empty defaultSymbol blanks out the name the pending reply belongs to. A real defaultSymbol is stored but nobody asks for it, because the request already went out with the old name.

So I keep the previous defaultListName before assigning and check pausedFlag. If the page is paused and the symbol is empty by the same i_2.G test used for logging, I put the saved name back. If the page is paused and a symbol is given, I call markPaused again so that symbol gets requested now. Pages that are not paused behave as before.

A test should cover a paused page with an empty symbol, which should keep its old name, and a paused page with a given symbol, which should trigger a new request.